The helper class that sets view visibility has the unclear name ViewUtils2. It says nothing about its purpose or how it differs from other view utilities. Callers should be able to see from the name that it quietly tolerates null views. It should be renamed project-wide with no change in behavior.

Across the attachment sections, dialogs, async tasks and activities, visibility is set through ViewUtils2.setVisibility. This is used on views that may be absent. Examples are the results of findViewById for the divider or the snap-movie button, an emptyView that might not be inflated, a dialog's pasteButton, and content.view before initialization. The "2" suffix tells a reader nothing. They cannot tell why this is called instead of View.setVisibility directly, so the helper's real value, tolerating null, stays hidden. I'm renaming the class to NullSafeViewUtils. I'm not adding a new method or inlining null checks at each call site, because a single rename keeps every call site uniform.

This is a pure rename, so behavior must not change. Every import and every call has to move together. That covers LinkInputTextWatcher, LinkInputDialog, the attachment content classes, AttachmentPanel, PrivacyGroupLoadTask, NotiCenterTask, SimpleListEndActivity and ToggleButtonView, plus the further files that still need a look. I'll grep to make sure no reference to ViewUtils2 remains. The build compiling is the main check. A small test could confirm that passing null does not throw.